Button taps across the game's screens call AudioResources.play(3) with a bare number. Nobody reading the code can tell which sound that is, and a mistyped index would still compile. Sound playback calls should name the sound they play so the code reads clearly and cannot silently pick the wrong clip.

Right now the challenge icon's touchUp in ChallengeMap calls AudioResources.getInstance().play(3) before the bounce action. The same literal 3 appears in ScoreBeatenPopup, DailyReplayScene, DailyStatusView, ChallengeHighScorePopup, ThemeScene, ChallengeInfoPopup and HomeSceneButtons, all for button presses. One comment in HomeSceneButtons even says "Plays sound 3", which shows how opaque the number is. The cause is that play takes a raw index. Every caller has to remember that 3 means the button-touch sound, and any other int is accepted without complaint.

I'd rather give the sounds a named type in the audio package and have play accept HangmanSound.BUTTON_TOUCH than add int constants. An enum lets the compiler reject stray numbers. AudioResources itself has to change to accept the new type, and I still need to check how it maps that value to the loaded clip. Every call site needs the import. A test should pin down that BUTTON_TOUCH resolves to the same clip index 3 did, so no button goes silent or plays a different sound.